When a logged-in user favourites or unfavourites a movie from its details page, the change stays on the phone. The server never hears of it, so the favourites count on the My tab and the movie's is_favorite flag go stale. Favourites should sync for logged-in users.

Today the favourite button in MovieInfoView updates the local favourite store and shows the favourite alert (the logged-in or logged-out variant). It then sends a TTK broadcast whose intent carries a "type" extra. The adding branch sets that extra to 2, and the removal branch probably sets it to 1. Nothing goes to the server. I add a call to MovieManage.getInstance().favorite(movieId, type) just before the broadcast, guarded by UserHelper.isLogin(activity, false). Guests keep the local-only behaviour. I read the type back from the intent with getIntExtra("type", 0) instead of copying the add/remove branching, so both stay in step. I still need to check that favorite exists in MovieManage and that the server accepts these type codes.

FavActivity's bulk delete also removes favourites locally, so it needs the same logged-in call with type 1 for each movie. A test should log in, tap the details favourite button, and wait for "1个收藏". It should then check that the comment list's is_favorite is 1, tap again, and expect "0个收藏" and 0.